Every Robolectric test class in the app's test suite repeats the same setup: fetching the application, opening the SIG8QNOT preferences, getting the NotificationManager, registering the delete sound with ShadowMediaPlayer, and saving notes the way the app does. Each class has its own slightly different copy. The tests should share one setup so they stay consistent and new test classes don't have to copy it again.

ReminderActivityTest runs under RobolectricTestRunner. In its single test it builds its own Application, SharedPreferences for "SIG8QNOT" and NotificationManager as locals, then uses the app to shadow the AlarmManager. BroadcastTest, MainActivityTest and ArchiveActivityTest each declare the same three fields and their own setup. Some of them register the delete sound's media info and others don't. Some save notes through a salva helper and others build a NotaClass inline. ArchiveActivityTest even hardcodes a creation date.

I'm pulling all of this into one abstract base class, AppTest. It carries the runner annotation, the app, prefs and notifiche fields, a @Before that also registers R.raw.delete, and salva. I prefer a base class over a JUnit rule here because the tests read these fields directly. ReminderActivityTest then extends AppTest and drops its locals and the imports it no longer needs. Its allarmi local stays, since AppTest does not carry it.

One catch: salva calls setCreated, so the archive assertion can't expect a fixed date anymore. It has to read the created field back from the stored note. After the move, every test should still pass with its behaviour unchanged.